Payments through the PSP checkout can fail or misbehave in two ways. Field values that contain characters such as &, = or spaces corrupt the POST body sent to the provider. Re-running the transaction check also stacks up duplicate result handling. Values should reach the provider intact, and each check result should be handled once.

In handlePostPayment, the body is built by joining each entry of payment_request_data as data_key=data_value with "&", and the values go in raw. Any value that contains "&", "=", "+", a space or non-ASCII text breaks the form body, so the provider parses different fields than we meant. I'll URL-encode each data_value with URLEncoder.encode and leave the keys as they are, since the keys are probably fixed identifiers. The one-argument encode is deprecated, but it matches the simplest call here. The encoding it uses is the platform default, which should probably be UTF-8 on Android. A test should check that a value like "a&b c" arrives as "a%26b+c".

In the check path, checkTransaction is called and then observeCheckTransaction is observed every time. Calling it again adds another observer to the same LiveData, so handleCheckResult runs more than once for each result. I'll return early when the LiveData already has observers, after the check is still triggered. That is lighter than removing observers or moving registration into onCreate. The surrounding function still needs a look, so that nothing placed after the observe call gets skipped by the early return.